The profile menu adapter no longer compiles against the current profile menu model and mapping helpers. ProfileMenuItem's fields are now named after the resource ids they hold (textResId, iconResId, textTintResId, iconTintResId). The layout-inflater helper is now called on the parent view as a receiver. The adapter still uses the old names and forms, and its optional-value helper is not available where it is used. The menu should build again and bind each row as before: label, badge, text tint, icon tint and click listener.

Today onBindViewHolder reads item.title, item.icon, item.textTint and item.iconTint. The title is mapped through the item view's context to get a string, and each optional value is applied to the binding through applyOrNone. onCreateViewHolder gets its inflater with getLayoutInflater(parent). The model fields have been renamed to textResId, iconResId, textTintResId and iconTintResId, and the inflater helper from app.guardians.mapping is now an extension on the ViewGroup. That leaves the adapter with unresolved references. The fix is a straight rename to the new field names and a call of parent.getLayoutInflater(). What the binding does with each value does not change.

applyOrNone is called on these Maybe values, which are arrow.core.Either<Unit, Int> imported under another name. The adapter needs that helper to resolve. Rather than depend on some shared extension whose location may have moved, I'll declare a small internal inline one in this file on Either<*, A>. It delegates to onRight, so it runs the block only for a present value, and an empty or Left value leaves the binding untouched. Keeping it internal stops it leaking out of the module, and leaving the receiver type open on the left side lets it work with whatever failure type the model uses. I should check that no other applyOrNone is in scope in this package, or calls will be ambiguous.

Null items still return early, and the click listener is still rebuilt on every bind, so a recycled holder reports the item it now shows. A test should cover binding an item with only textResId set: setLabel gets the resolved string and the badge and tint setters are never called. A second test should check that a fully populated item sets all four values.